The WebRTC usage sample that the process performance sampler takes still calls the old peer-connection tracker and leak-monitor counting APIs. Those APIs are being renamed across the project. The sampler needs to follow the renamed APIs so it keeps building and keeps reporting the same peer connection, EglBase and hardware codec counts.

Today, when the sampler runs in the main process and not in multi-process mode, it builds a WebrtcUsage from three sources. The peer connection count comes from PeerConnectionTracker.getInstance().channelCount. The EglBase, HardwareVideoEncoder and HardwareVideoDecoder counts come from LeakMonitor.getCount with the category "EglBase" or "VideoCodec" and a class name or null. The EglBase group info comes from SampleLevelHolder.getSamples(). The sibling files suggest a project-wide rename: SessionEventHub becomes SessionObserver and CallReporter becomes TeleAlertStatistic. So the tracker probably becomes PcChannelGuard and the counter probably becomes LeakMonitor.getLiveCount, and this call site has to move with them.

I keep the change narrow. It touches only the receiver and the method names, with the same arguments, the same main-process guard, and SampleLevelHolder left alone. I still need to check that getLiveCount counts the same way getCount did, and that channelCount on PcChannelGuard has the same meaning. A test should pin that each WebrtcUsage field matches the backing counters, and that usage is filled only on the non-multi-process main path.